While phase 2 (prepara_analitica_operativa) or phase 6 (ribaltamento) runs, the export window freezes and stops repainting. This happens because the wait runs inside the button handler. Phases 1, 3, 4 and 5 do not freeze. These two phases should leave the window responsive the same way.

In the action handlers for phases 2 and 6, the code starts the progress task and then calls task.attendi() directly. That call blocks the Swing event thread until the phase ends, so the progress bar and jTextResult cannot repaint. The comment on phase 2 says this outright and contrasts it with phases 1, 3, 4 and 5. The smallest fix is to move the attendi() call onto its own thread, using a method reference on barra_progressione_task_02.task and barra_progressione_task_06.task. Bringing in a SwingWorker would be heavier, and the other phases probably already manage without one. Both comments need updating to match.

One edge case is that "FINITO" will now be logged right after start, not when the phase actually ends. It is probably worth checking how the other phases handle this. Whatever attendi() does afterwards now runs off the EDT, so any Swing updates it makes need a look. I also need to check whether a second click can start an overlapping run. A test should confirm the window repaints and stays interactive while phase 2 or phase 6 runs.